The event screens and the AI event list pass bare integers (1, 2, 3, 4, 5, 7) as event-type codes to the event picker and the frequent-event library. A message code of 100 is used the same way. Nothing shows what these numbers mean, and they are easy to mistype or let drift between screens. Each code should have one named definition that every caller uses.

In the insulin screen, the value 2 is passed to EventSelect.start when the user opens the insulin picker. The same 2 goes to sendUserAddFrequentEventLibrary after a successful save. The glp, medicine, other and sport screens do the same with 4, 5, 7 and 1. The AI event list repeats these numbers, uses 3 for mealtime insulin, and posts an EventBus message with what = 100. Comments such as "Type code 4 is the same one passed to…" show that nothing but convention keeps the two call sites in step. I will add named constants to Constant, such as EVENT_ADD_INSULIN, EVENT_ADD_GLP and EVENT_REFRESH_LIST, and replace each literal with its constant. I prefer this to an enum because the methods already take ints and the server probably expects these exact values.

The numeric values must stay identical, so behaviour does not change. Any receiver that switches on these codes still needs a look: EventSelect, the view model, and the EventBus subscribers that check what == 100. They should use the same constants. A simple test can assert each constant's value, so a later renumbering cannot silently break requests or message routing.